The feed item header no longer lines up with the rest of the app. Its image loader now lives under the app package, and the names the header reads (shared post, avatar, timestamp, pinned state, author image, brand name and time label) no longer match the fields on the item's header state. The header should build and render against the current feed state again, with unchanged behaviour on screen.

The header imports its image loader as image.loadImage, but the loader now sits in app.image, so I point the import there. The binding code reads names that the item's HeaderViewState and ItemViewState do not expose under those names. It reads isSharedHeader, hasAvatarFlag, isHeaderVisible, isPinnedHeaderState, isNotSharedItem, author, authorName and postTime. The state actually has isSharedPost, hasAvatar, isTimestampVisible, isPinnedState, isNotShared, imageUri, brand and label. It also calls loadImage with an avatar and an author name, while the shared loader takes a Uri and a placeholder drawable.

I could rewrite every call site in the binding, but that spreads edits through logic that already works. Instead I add private extension properties at the bottom of the file that map each name the header reads to its state field. I also add a private ImageView.loadImage(avatar, authorName) that passes the avatar to the shared loader with DrawableResources.avatar_placeholder. The authorName argument is unused, and a null avatar probably falls back to the placeholder. Since setInvisible(true) shows a view here, the mappings must keep each flag's sense unchanged, and I note that in a comment. A Robolectric test like the one for RejamHeader should check what a bound header shows.